The chat input plugin no longer matches the live-core services it calls. Its calls for gift cancellation, gift config lookup, the host check, plural hints, room-info messages, user info and plain chat sending, and the fields it writes on the local barrage echo, now have different names. The plugin fails to build against the current services, and the neighbouring plugins have the same problem. The wanted result is for the input plugin to build again against the current API and behave exactly as before. Validation, barrage versus plain chat, the local echo, mentions, error messages and cleanup must all stay the same.

Right now ChatInputPlugin calls methods by names the services no longer use: `cancelRequest` on the gift logic, `getGiftMap` on the config service, `LivePluginUtils.isHostValid`, `PluralWords.registerPlural`, `showToast`/`showNotice` on the room info, and `sendChatMessage` on the gift record logic. When it builds the `ChatMessageHolder` echo, it reads `getUserId`, `getNickName` and `getAvatarUrl` from the user info. It writes fields such as `userId`, `nickName`, `giftId` and `message` on `holder.liveInfo`. The neighbouring plugins are moving the same way. ChatBoardPlugin goes to `cancelByTag` and `onMessage`. AnchorInfoPlugin2 goes to `getHeadKey` and `getUid`. So this is a rename across the project, and my job is to follow it in this file without changing behaviour.

Most of it maps one to one. Release cancels through `cancelByTag` with the same `RequestTag.fromObject(this)`. The gift map comes from `getGifts`. Every host guard uses `isHostAlive`: show, hide, hideKeyboard and the barrage branch in send. The barrage hint uses `PluralWords.pluralize` with the same resource and `selected.type`. Plain chat goes through `sendRoomChat`, which still gets `atUserId` only when `startsWithAtMention(text)` holds and 0 otherwise.

The room-info messages need more care. The old code had `showToast(int)` for the no-network, empty and blank checks in send. It had `showToast(String)` for the forbid and send-error results and for most `onGiftRemoved` states. It used `showNotice(String)` for the barrage error and the 60-character limit tip. In the current API, resource-id calls go to `onStateChanged` and string calls go to `onMessage`. That means the old toast and notice string paths now both reach `onMessage`. I keep that split by argument type and don't try to reinvent a separate notice method. ChatBoardPlugin already sends its forbid notice through `onMessage`, so that matches. Whether `onMessage` looks the same to the user as the old notice still needs a look in the room-info implementation.

The echo holder is the riskiest part. The user info now gives `getUid`, `getNickname` and `getHeadKey`. The `liveInfo` fields have names that don't match their meaning: `startTime`, `title`, `cover`, `giftCount`, `category`, `notice`, `status` and `url`. What they mean here is unclear, so I map them in the old order. Uid goes to `startTime`, nickname to `title`, and head key to `cover`. Gift id goes to `giftCount`, count to `category`, selected text to `notice`, type 1 to `status`, and content to `url`. Whatever reads this holder on the board side has to read the same fields, so that reader probably needs checking alongside this file.

Nothing else in the flow changes. The no-network, empty-text and blank-after-trim checks still return early, in the same order. `sentCount` still counts only plain chat sends. The limit watcher still trims to `limit` and shows the tip once, guarded by `limitTipShown`. Visitor statistics in release still depend on the current uid not being the anchor. I also have to update the other plugins named in the rename and check the remaining callers of the old names.

For tests, the first check is that the file builds against the current services. Beyond that, a test should show three things. Each send validation reports through `onStateChanged` and sends nothing. A barrage send with the switch on and the host alive posts one holder with the selected gift's id, count and text, and the trimmed content. A plain send passes `atUserId` only while the text starts with the mention. It should also check that release cancels with the plugin's own tag, and that each `onGiftRemoved` state reaches `onMessage` with the expected string.